The events list misbehaves when rows are recycled while scrolling. A past event's grey sport logo stays on upcoming events that reuse the row. Rows for events with an unknown sport (sport id 0) keep showing the old contents of a recycled row. The "update the app" toast pops up again every time such a row is drawn. Past and upcoming rows also share recycled views although they use different layouts. The list should render every row correctly however the views are recycled.

In `EventsAdapter.getView`, the holder is reused from the view's tag, and the layout is picked only when a fresh row is inflated. Because the adapter reports a single view type, a past-event row can be handed back for an upcoming event. Only the past branch touches the sport logo's colour filter: it sets it to dove_gray. The upcoming branch sets the status image and never clears the filter, so the grey tint carries over. For sport id 0, the code skips filling the holder's views, so the recycled view still shows the previous event. It also calls `Toast.makeText` on every bind.

I'll override `getViewTypeCount` to return 2 and `getItemViewType` to split on `isPastEvent()`, so each layout recycles only into its own kind. In the upcoming branch I'll call `clearColorFilter` on the sport logo. For unknown sports, hiding the row with `INVISIBLE` and setting `VISIBLE` otherwise is simpler than blanking every field. A per-adapter flag limits the toast to one. The test should check the view type count and that two rows of different types get different types. It should check that upcoming rows have a null colour filter after reuse. It should bind a sport-0 event into a recycled row twice and confirm that the row is invisible and exactly one toast is shown.